SettingsRequest3 is declared to return an AlarmResponse, but the endpoint it calls returns list-shaped data. As a result the response is parsed into the wrong model, and callers cannot use what the settings request actually gives back. The request should be typed and parsed as the list response the server really sends. Building its query parameters should also stop going through the LabDisablePopupEmpty helper, which has nothing to do with settings, while still sending the same parameters as today.

Right now SettingsRequest3 extends ApiRequest3<AlarmResponse>, and responseClass() returns AlarmResponse::class.java, so the base class parses whatever comes back into an alarm model. For this endpoint that looks wrong. The payload is list data, so I will switch the generic argument and the class returned by responseClass() to ListResponse2. The two have to change together, because the signature of responseClass() is tied to the type parameter. Any caller that currently reads fields from AlarmResponse off this request will break at compile time. That is useful: I still need to go through those call sites and move them to ListResponse2.

In applyCacheHeaders the optional `value` is collected into a map that comes from LabDisablePopupEmpty.createMap(), and LabDisablePopupEmpty.prepare(map) then turns it into map1. The only things visible here are the adds into map and the later isEmpty check on map1. What prepare does beyond that is unclear; it probably just copies or normalises the map. Pulling in an unrelated helper for this is confusing, so I will use a plain mutableMapOf<String, String>() and take an immutable snapshot with toMap().

Before I remove the helper, I should check that prepare has no filtering or transformation that the parameter loop depends on. When `value` is null the map stays empty and the isEmpty guard skips adding parameters, and that has to keep working. A test should cover both cases. With a value, the built URL should contain the expected query parameter. Without one, no extra parameters should appear. Parsing a sample list payload should also produce a ListResponse2.